The UI tests for the treasure-hunting screens need to click a specific row in a RecyclerView and read that row's texts, picking it by a visible label such as a product name. Today the test helper has no way to find a list row by what it shows, so these tests cannot be written simply.

The test helper class Host already has a `texts(View)` method that gathers the strings under a view into a list. New Robolectric tests for the treasure-hunting fragment and list activity have to click the row labelled "电商报名-晚间场", read the winner row for a given product, and find the row of a given product to watch its countdown. Searching by adapter position would be fragile, because the order depends on the backend and on which group is running. So I'll add `rowWith(RecyclerView, String)`. It walks the list's current children and returns the first child whose `texts` contain the exact string, or null otherwise.

It only sees rows that are attached, so items scrolled off screen are not found. Returning null instead of throwing lets tests poll it inside `waitFor` until the data arrives. A test clicking the result will get an NPE if the row is missing, which is an acceptable failure signal. The match is on a whole text, not a substring. This needs the RecyclerView import.